Several activities each repeat their own code to tear down a cached Flutter engine, and the copies have drifted. Some destroy the engine but leave it in the cache, and others also remove it. All screens should dispose of a cached engine the same way, destroying it and clearing its cache entry.

In PrintActivity the "upload" engine is handled in two places. Before a fresh engine is put into FlutterEngineCache, the old one is destroyed but never removed from the cache. In onDestroy, when isFinishing is true, it is destroyed and then removed. InventoryScanActivity follows the same split, and InventoryPdaRedActivity has its own private destroyCachedEngine. The root problem is this duplication. Each copy can decide on its own whether to remove the entry, and leaving a destroyed engine in the cache is a trap for anything that looks the key up before the next put.

I'm moving the helper into BaseActivity as a protected function, so every subclass shares one definition that both destroys and removes. I'm not keeping it private in each activity. Removing the entry right before put is harmless, because put still overwrites the key and withCachedEngine still finds the new engine under it. InventoryPdaRedActivity loses its private copy, since the inherited one now covers it.

A test should check two things. After setup runs twice, the first engine is destroyed and the cache holds the second. After finishing, the "upload" key is empty.